The 3-D Secure setup on the XUP order summary screen calls the Cardinal Mobile SDK through opaque short identifiers (m2.a_2, q2.a_2, p2.d_2, method names like c() and e()). These names are unreadable, and they break whenever the SDK is built or packaged differently. Checkout code needs to call the SDK through its published public API so that the Cardinal init and validate flow stays understandable, maintainable, and consistent with the shop checkout review cart screen.

Right now setCardinalData in XUPOrderSummaryScreenFragment runs only when screenModel.isThreeDSecureEnabled() is true and the JWT is non-empty. It gets a client from m2.a_2.c(), and if that is non-null it sets cardinalInitCalled to 1, shows the progress dialog, and calls e(jwt, new q2.a_2(){...}). It handles onSetupCompleted(String) and onValidated(p2.d_2, String). These are clearly the Cardinal singleton accessor, init call, init-service callback interface and validate-response model, but under unclear names. The SDK exposes them publicly as Cardinal.getInstance(), init, CardinalInitService and ValidateResponse. ShopCheckoutReviewCartLandingFragment is moving to those same names, so this screen should match. Otherwise one of the two stops compiling once the short names are gone.

I'll swap the type and call names only and leave the logic alone: the guard condition, the null check on the client, cardinalInitCalled, the dialog and the log calls all stay. I'm using fully qualified names for Cardinal and CardinalInitService inline and importing ValidateResponse, to match the sibling file. The callback method signatures need to match the real interface exactly, so I still need to check whether CardinalInitService declares anything beyond onSetupCompleted and onValidated. The p2.d_2 import has to go. A test should confirm that init runs only when 3DS is enabled with a non-empty JWT, and that onValidated still receives the response and server JWT.